In the file-picking flow of onChooseFile, the block that reads the chosen file's name, size and MIME type is padded with one-use temporaries that add noise without adding meaning. Tidy it so it reads directly, keeping every result exactly as it is now, including the octet-stream fallback.

Right now, inside the cursor loop, onChooseFile reads DISPLAY_NAME into a local `name` and SIZE into a local `size`, and each is used only once in the matching `info.set` call. After the cursor is closed, it stores `contentResolver.getType(uri)` in `mime` just to pass `mime ?: "application/octet-stream"` on. None of these locals is reused or checked, so I can inline each one into its `info.set` call. The order of calls stays the same: name and size are still read only when `nameIndex` or `sizeIndex` is at least 0, and `getType` still runs after the `finally` that closes the cursor.

The fallback comment should stay directly above the type assignment, since it explains the elvis default. Because `getType` still sits inside the surrounding try, a throw is still logged by the `catch`. This is a readability change with no new behaviour. A quick check that a provider returning a null type still gives "application/octet-stream" is enough.